The choice-list fragment drives its tab navigator and pull-to-refresh layout through unclear one-letter methods such as c() and three overloads of a(). Nobody can tell from reading it what each call sets. It should use the libraries' descriptive method names, with behaviour unchanged.

Today, a theme change calls commonNavigator.c() to redraw the indicator. That call sits behind the ::commonNavigator.isInitialized guard, because the theme change can arrive before initIndicator runs. initRefreshLayout calls refreshLayout.a three times: with a HeaderRefreshView, with false and with a lambda that calls getData(). Overload resolution picks which setting each call applies. The bare false is the worst of these, since it could just as well switch off refresh as load-more. The 刷新用 ("for refresh") comment is the only hint about c().

I'll switch to notifyDataSetChanged, setRefreshHeader, setEnableLoadmore(false) and setOnRefreshListener. The three refresh-layout names are the same ones StrikeHsStockListFragment now uses, and the new news activities use setEnableLoadmore and setOnRefreshListener, so the call sites read the same across the app. The isInitialized guard and its comment stay as they are. I still need to check this file's imports for leftover one-letter SmartRefresh types. A test should pin down three things: a pull runs getData, load-more stays off, and a theme change before the indicator exists does not throw.